The expenses bar chart adapter talks to the charting library through opaque one-letter fields and methods such as `a`, `i`, `B`, `u`, `O` and `g(...)`, and it drives the bar animation by hand. Nobody can tell what a line configures, and the code breaks whenever those members move. Please rewrite the adapter against the library's normal public API: named getters, setters and helpers. Keep the chart's look and behaviour exactly as it is now: axes, gradient bars, dashed reference lines, week and day selection, highlighting and the reveal animation. The renderer it uses needs the same treatment.

Right now the adapter configures every chart part by assigning to unnamed members. On the x axis it sets a position, turns grid lines off, sets granularity 1, a 12dp text size, a grey700 colour, an `IndexAxisValueFormatter` of `barEntryNames` and an 8dp offset. The left axis is disabled and runs from 0 to `maxAmount`. The right axis shows 3 labels, a light grey grid and limit lines behind the data. The bar set has values hidden, a gradient from `expensesGradientStart` to `expensesGradientEnd`, and a transparent highlight at alpha 100. The selection listeners read `entry.b()` and `day.a()`, and `animateChart` builds an `ObjectAnimator` on the chart animator's `phaseY`. The behaviour is fine. The problem is that none of it can be read, and every line depends on member names that mean nothing.

I map each assignment to the setter it stands for, using what the surrounding code makes clear. `description.a` and `legend.a` become `isEnabled`. `dataSets` and `entries` replace `i` and `p` in the check that skips a rebuild, and `x` and `y` replace `c` and `a` on entries. On the axes, `C` and `B` are the minimum and maximum, and the repeated `D = abs(B - C)` is just the range being recalculated by hand. `setAxisMinimum` and `setAxisMaximum` should do that range work themselves, so those lines go away. `n`/`q` become `setLabelCount(3, ...)`. The right axis currently sets the label count twice, first with false and then with true, and I keep both calls so the final state stays 3 with forcing on.

Units need care. The old code passes `Utils.convertDpToPixel(...)` for the text size, the offsets, the grid width and the limit-line width. The named setters probably take dp and convert inside, so I pass the raw 12, 8 and 1. That is worth confirming against the library so that text and lines do not end up drawn twice as large. The dash intervals go through `enableDashedLine`, and I leave them converted as they were.

On selection, the manual `chart.O = highlights`, `setLastHighlighted` and `invalidate` become one call to `highlightValues`. That call should cover all three steps, though I should check it does not also fire the selection listener and recurse. The `Highlight` constructor takes x, y and then the data-set index, so the arguments move to that order. The reference lines use `addLimitLine` instead of adding to a raw list and reading `.size` for no reason. `BarDataSet` gets an empty label, which is harmless because the legend is disabled. The animation becomes `animateY(500, ...)`. I use `Easing.Linear`, but I still need to check that it matches the interpolator `Easing.a` gave before, or the reveal will feel different.

The renderer changes alongside this. Its constructor moves to `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and its draw code moves to named accessors such as `getBarWidth`, `getEntryCount` and `getTransformer`. Otherwise the two files would no longer compile against each other. The `extensions` helpers stay, and the imports drop what is no longer used: `ObjectAnimator`, `TimeInterpolator`, `DashPathEffect`, `GradientColor`, `ChartAnimator` and `abs`.

A test should pin down the behaviour I am trying to keep. If `setData` gets identical entries, the chart should not rebuild. The axis maximum should equal `roundMaxAmount` of the largest y value, and with no records it should round up to 1. With a maximum of 400 there should be exactly two limit lines, at 100 and 300. Selecting a zero-value bar should act as a deselection. Selecting a positive bar should highlight every other positive entry, set `daySelected` from `records[x]`, and switch the type to DAY. Pages other than the current one should lose their highlight through `highlightValue(null, false)`. Finally, the bars should run a 500 ms y-reveal.